The client has no handling for the game server's outpost packets, so outpost states and the map's waypoints never reach the client. It should take in both kinds of packet, so that outposts show their real status and the map shows the server's waypoints.

Today ClientMod registers its network packets and then freezes GameClient.network's registry in an InitEvent subscriber. Nothing registers a handler under the outpost mod's id, so whatever the server sends on that channel has nowhere to go. The outpost container is added to the CONTAINERS list in Start. It exposes OutpostMod.MOD_ID and OutpostMod.instance.clientHandler, which reads the outpost states. The map's waypoints come in a separate packet, MapWaypointsPacket. I wrap its factory in a GamePacketHandler so it gets its own id in the registry.

I register both in one register call during PreInitEvent. That runs before the freeze in InitEvent, and ordering matters here because a frozen registry probably rejects new entries. I put the registration in ClientMod rather than in OutpostMod itself, since this class is for what no other container registers. I also need OutpostMod.instance to be set up by preinit. The tests should cover the following. A state sent under OutpostClientHandler's id lands in outpostsById. The id found for a GamePacketHandler whose factory builds MapWaypointsPacket decodes entries into the map's waypoints.